After a fence is deleted, the presenter passes a value called a "fence count" to the view, but the fence list actually uses it as the row position to remove. The delete path should say plainly that it reports which row was deleted, so callers pass the right value and views act on it correctly.

Right now deleteFence(int id, int oldFenceCount) calls mRootView.showFenceCount(oldFenceCount) when bean.ret is 0, passing the number on unchanged. The FenceView interface doc says that callback sets a count that arrives separately from the lists. But FenceListActivity's implementation calls adapter.remove(count), so the value is really the index of the deleted row. The names and comments describe a count while the behaviour is a position. That invites a caller to pass a real count and remove the wrong row.

I'll rename the parameter to position and the callback to showFenceDeleted(int position), and rewrite the interface doc and the presenter comment to match. The behaviour stays the same and the value is still forwarded untouched. I considered keeping showFenceCount and only fixing its doc, but the name would still mislead. Every FenceView implementer has to be renamed too: FenceActivity and WarningFenceListActivity, whose bodies are empty, and FenceListActivity. The call sites of deleteFence probably need a look to confirm they pass the adapter position. A test should check that on ret 0 showFenceDeleted receives exactly the position that was passed in.